Stored wipe-dust notices can be written to the local notice database and cleared, but nothing lets the notice list read them back. The wipe list needs to show these stored notices a page at a time, newest first, with the same paging the other notice lists use.

NoticeManager already exposes paged reads for folds through noticeFoldDao.queryFolds(pageIndex, 50, foldType, keyId), and for plain notices. The wipe-dust table has insert and clear operations but no paged read, so the UI has no way to load what is stored. I'll add a query to NoticeWipeDustDao that orders by createTime descending and uses the same limit-offset form, with the offset as pageIndex times pageNum. The matching generated implementation has to read each column: id, postId, notice through NoticeConverter, createTime and read as an int compared against zero.

The manager method fixes the page size at 50, like getNoticeFolds. It gets the DAO through ImSessionHelper's database rather than a cached field. I'm assuming pageIndex starts at zero, so page 0 is the newest 50 rows. A test should insert more than 50 rows with distinct createTimes, then check that page 0 returns the 50 newest in descending order. It should also check that page 1 returns the remainder, and that a page past the end comes back empty rather than null.